Our serialized models and analytics events use an unclear annotation, `c_2` from `yg`, to fix payload keys. Readers can't tell what it does, and tooling doesn't recognize it. The models should use the standard Gson `@SerializedName` with the same key strings, so event and response payloads keep their exact field names.

Today PromocodeSuccessTracker's EnterPromocodeEvent and PromocodeBody mark their properties with `c_2("promocode")`, `c_2("code")` and `c_2("error")`. The KDoc says those annotations decide the keys sent with the event, so renaming a property doesn't change the payload. The same `yg.c_2` import shows up across analytics events, installment responses, order DTOs and AppTokenEntity. The name says nothing about its purpose, so I want Gson's SerializedName, which probably carries the same meaning. I'm swapping the annotation rather than dropping it and renaming properties, because the private Kotlin names (such as `penaltyId`) are only matched to the keys by the annotation.

Every key string must stay the same. I also update the KDoc wording so it names SerializedName. Other users of `yg.c_2` need the same swap. Some of them, such as AppTokenEntity, also carry `@Serializable`, which probably ignores the Gson annotation, so those need a look. A test should serialize EnterPromocodeEvent with a PromocodeBody and assert the keys `promocode`, `code` and `error`.